The on-screen buttons still read pointer state through Config names that no longer match the ones the input loop writes: an inside-check, a "touched" flag and an "armed" flag. Buttons should detect taps, highlights and drags from the same pointer state everything else uses.

Today isTriggered clears highlighted, then checks whether the pointer is inside the button. While Config.pointerDown is set it highlights and records pointerId 0 and dragState 1. When touched and armed are both set it resets pointerId to -1 and dragState to 0, then reports a click. trackDrag keeps highlighted equal to "inside" while the pointer is held. Once the pointer lifts it resets the drag and returns inside && touched && armed. The input loop in RenderLoop sets Config.pointerPressed (only when the pointer was not dragged) and Config.pointerReleased on lift. So the button logic has to read those two fields, and the inside test has to use the pointer-named helper.

I am renaming at the call sites rather than keeping touched and armed as aliases in Config. Two names for one flag would drift apart. The same rename is happening in MenuItem's focus check and elsewhere, so ActionHandler should follow it. A test should cover four cases: a press and release inside triggers once and resets dragState; a release outside does not trigger; a held pointer highlights only while it is inside; and a release after a drag probably does not count as a click.